After applying a date filter to the admin expense list, scrolling to load more brings back the same page again instead of the next one, so entries repeat. Filtered results should page forward correctly, with each page fetched once and no duplicates.

Right now the filter callback for getFilterExpenseList advances pageIndex only inside the branch where scrollListener.getLoaded() is true. The first filtered page comes from the filter dialog, not from a scroll. On that page the guard is probably false, so pageIndex stays where it was. The next scroll request then asks for the same page, and the list gets duplicates. The doc comment only says pageIndex is not advanced in getFilterExpenseList and that results go to getFilterExpenseCallback, and in that callback the guard limits when it advances.

The simplest fix is to increment pageIndex on every successful response, after the optional clear, and to keep only scrollListener.setLoaded() behind the getLoaded() check. I don't want to move the increment to before the request, because the filter path is built around advancing it in the callback. The same guarded pattern exists in the distributor expense, payment history, customer receipt and distributor payment fragments, so they get the same change. A test should filter, scroll to the end, and check that every loaded item is distinct, for example by admin transaction ID.